Opening the reader's contents/bookmarks sheet, or any fragment that gets its view model through Hilt's default factories, probably fails at runtime. Hilt's entry-point lookup rejects our hand-written fragment and view-model components. Hilt-style view model creation should work against these components, so the new bookmark features in the reader can get their view models.

FragmentComponentImpl implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its nested HiltViewModels class implements Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and maps each class to a Provider that calls component.create. Neither class is marked as a Hilt generated component. As far as I know, Hilt's EntryPoints.get only accepts objects that implement dagger.hilt.internal.GeneratedComponent or a component manager, and otherwise throws. HiltViewModelFactory probably fetches ViewModelFactoriesEntryPoint from the view-model component that way, so a sheet whose view model goes through that factory fails before the map is used at all.

The smallest fix is to add the GeneratedComponent marker interface to both classes. It has no members, so the existing delegation and entry-point methods stay as they are. Wrapping each component in a component manager would be a heavier alternative. The new view model also has to be wired into the create function used by component.create. A test should build the factory for a reader fragment and check that it resolves both the reader view model and the contents sheet's view model without an exception.